On the game help screen, the page-indicator dots all look alike. The current page's dot is disabled and the others are enabled, but nothing shows that visually. Users should be able to tell which help page they are on from the dots.

Right now SinpleGameHelpActivity builds one ImageView per page and sizes it from the selected-dot bitmap, but every dot gets R.drawable.guide_button as its background. The existing comment already admits this: guide_button is what gets drawn. Paging toggles each dot's enabled state, and the test checks that state (dot 0 enabled and dot 2 disabled after setCurrentItem(2)). The state never reaches the screen, because that drawable probably does not react to it. I want to swap the background for a state-aware drawable, selector_dot, that draws the disabled (current) dot apart from the others. That keeps the existing enabled/disabled bookkeeping, so the paging code doesn't change. The sizing from the bitmap stays as it is.

The selector resource itself still needs checking, to confirm it actually maps the disabled state to a different image. The test should pin down the visible difference, not just the flag. After moving to page 2, comparing the constant state of getBackground().getCurrent() for dot 2 and dot 0 and asserting they differ catches the case where a background ignores enabled state again.